This file imports VdFaccountDtDomain from the financetitile domain package, but that class belongs with the virtual depositor code. The import should point to the virtualdepositor domain package so the finance title service and its interface agree on one type, and the module compiles.

The file is probably the finance title service implementation. It extends BaseFtFinanceTitileService and imports VdFaccountDtDomain from com.talvibex.laser.service.financetitile.domain. The new FtFinanceTitileService interface takes that type from com.talvibex.laser.service.virtualdepositor.domain. If the implementation keeps the old package, its method signatures no longer match the interface. Java then fails to compile because the implementing methods do not override the interface methods, or it cannot resolve the type if the financetitile copy is gone.

The fix is to switch this one import to the virtualdepositor package. Adding a second class with the same name in financetitile would just split the type in two. Every method body using VdFaccountDtDomain stays the same, since only the package changes. I still need to check whether other files import the financetitile copy. A test should build the module and confirm the implementation satisfies the interface using the virtualdepositor type.